The abstract cipher base renames its per-range hooks, so the RSA cipher's overrides of the three-argument update and doFinal no longer line up with what the base class expects. The RSA cipher must compile and keep its buffer-then-process behaviour unchanged.

RsaCipher extends AbstractCipher, which declares abstract methods for handling a slice of input. Those abstract methods are becoming updateRange and doFinalRange. AbstractCipher's final updateInto and its output-array doFinal variant will call the new names. RsaCipher still declares update(byte[], int, int) and doFinal(byte[], int, int) with @Override. Those annotations would fail against the new signatures, and the class would leave the new abstract methods unimplemented. The fix is to rename both methods, and the internal call in the doFinal path that first writes the slice into buffer must now go to updateRange.

I am renaming rather than adding bridging methods that delegate. Bridging would leave two entry points with the same meaning, and RsaPkcs1CipherSpi is being renamed the same way, so the subclasses stay consistent. The method bodies stay the same. Input still accumulates in the ByteArrayOutputStream, updateRange returns an empty array, and the buffer is reset after toByteArray. A test should confirm that chunked updates followed by a final call still produce the same single-block result, including through updateInto and the output-array doFinal variant.